In the text sticker's settings panel, the colour and font buttons only step through small fixed lists: a handful of basic colours and the four system typefaces. Each tap moves to the next entry with no preview, so reaching a particular colour means tapping repeatedly, and the fonts bundled with the app cannot be picked at all. The other text tools already offer a proper colour grid and font list. The panel should offer the same colour grid and the same bundled fonts, so users can pick a specific colour or font directly and get consistent choices everywhere.

Right now the panel keeps a `colorIndex` and a `fontIndex`. A tap on `btn_text_color` moves through the static `COLORS` array (blue, black, white, red, yellow, green) and passes the entry to `listener.setTextColor`. A tap on `btn_text_font` does the same over `FONTS`, which holds the default, default bold, serif and monospace typefaces, and passes the entry to `setTextTypeface`. The user never sees the options, the choice depends on tap count, and none of the app's bundled fonts can be reached. The other text tools already have a colour grid (`ColorPickerFragment` with `getColor(index)`) and a font list (`TextFontFragment.newInstance` with a typeface/position callback). Reusing those is better than widening the arrays here, because it gives matching colours and fonts across tools and avoids a second list to keep in sync.

My plan is for each button to open the matching page inside the panel. I'll add a `text_setting_page` container to the layout below the buttons. It probably stays hidden until one of the two buttons is pressed. A small `showPage` helper makes the container visible and replaces its content with the requested page through the child fragment manager. Using `replace` means pressing colour and then font swaps the page rather than stacking a second one. Each page's callback goes straight to the existing listener methods, so the editor-side API stays the same. Once the arrays and indices are gone, the `Color` and `Typeface` imports are no longer needed here. Anything else that read `COLORS` or `FONTS` (both package-private) still needs a check before they go.

Some edge cases remain open. The page isn't added to the back stack, so Back still runs the panel's own undo of size and opacity rather than closing the page. That is probably acceptable. Nothing hides the container again after a pick, so the page stays open for further choices. `requireView()` is fine inside `onClick`, since clicks only arrive while the view exists. I need to confirm that `ColorPickerFragment` and `TextFontFragment` behave correctly as children of this fragment, including their `recycle_view` and `rv_colors` ids.

The test should open the panel on a text sticker, tap the font button and pick item 2 of `recycle_view`, then check that the paint's typeface is no longer `Typeface.DEFAULT`. It should then tap the colour button, pick item 2 of `rv_colors`, and assert the paint colour is 0xFFF44336. That pins down that both pages are the shared ones and that their picks reach the sticker.